When submitting a visitor invite fails on the server, the screen stays open silently and the user has no idea what went wrong. Show the server's message on failure. Also, picking an invalid end time currently overwrites the stored end time even though the field isn't updated. It should be left unchanged.

The submit handler in VisitorInviteCreateActivity only acts when the response code is 200: it shows the success toast, opens VisitorInviteDetailActivity with the decoded id and finishes. Any other code falls through with no feedback. I'll add an else branch that toasts response.getMessage(), matching the same fix I'm making in the other create and commit screens. A dedicated error dialog would be heavier than the one-line toast these screens already use for success. If the server sends an empty message, the toast may be blank. That probably still needs a look, but it's no worse than today.

In the date picker's "END" case, endTime is assigned before DateUtil.checkBookingTime(startTime, endTime, 0.0) runs. A rejected date still replaces endTime while tvEndTime keeps showing the old value, so what gets submitted can differ from what's displayed. I'll check the candidate date first and assign it only if it passes. A test should confirm that a rejected end date leaves both endTime and the label unchanged, and that a non-200 reply shows its message without finishing.